Every chain's transfer service implements the same shared transfer interface, but each one names the common operations differently. Decimals, fee estimation, the two pre-send checks, signing, the gas limit and the fee precision value all go by different names in different services. The coin service uses one set of names, the Tezos, VET and TRX helpers each use another, and even the two checks are named inconsistently. Callers and reviewers cannot rely on one vocabulary across chains. All services should expose these operations under the same names, with no change in behaviour.

The coin service overrides getTokenDecimals, getFee, precheckTransfer, validateTransfer, signAndSend, getFeeLimit and getExtraFee. Decimals are read from the coin config for tokenItem.type. The fee is the parsed limit, or "0", scaled by those decimals. The two checks chain balance mappers into TransferValidator and TransferPrecheck. getExtraFee returns 0. getFeeLimit returns an Observable<Int> and simply defers to super. The other services use other names for the same roles, such as getMinimumFee, getMinFeeReserve, checkTransferWithFee or checkBalanceFeeAndAddress. I am settling on one set across all of them: getDecimals, estimateFee, checkAll, checkTransferAll, signTransaction, getGasLimit and getFeePrecision.

This is a rename only. Every body stays as it is, including the internal calls that now go through getDecimals. The mapping needs care, because the same old name means different things in different services. TRX's Int-returning getFeeLimit is really the fee precision slot. The coin service's Observable getFeeLimit, which calls super, is the gas limit, so it becomes getGasLimit. The coin service's getExtraFee, which returns 0, becomes getFeePrecision. For the checks, precheckTransfer maps to checkAll and validateTransfer maps to checkTransferAll. In the other helpers, checkTransferAll is the variant that also counts the fee, so I still need to confirm that validateTransfer's TransferPrecheck chain really covers amount plus fee. The KDoc above the precision override still mentions getFee and "extra fee", so it is probably worth rewording to match the new names.

The interface itself and every call site, such as view models and transfer screens, still need a look, along with any other chain services not covered here. A missed override will fail to compile, and that is the main safety net. Tests should confirm that each service's decimals, fee estimate, check error codes and signing output match what they produced before the rename.